The request-listener callbacks in the note app use the single-letter DataDroid interface `c` and methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell which callback is the finished one and which are the error ones. Every listener should use the library's descriptive `RequestListener` names so the code reads plainly.

SybedorRequestListener implements `com.foxykeep.datadroid.requestmanager.c`. Only its log strings show what each method means: `a()` logs onRequestConnectionError, the two-argument `a` logs onRequestFinished and calls `mRequest.a()`, `b()` logs onRequestDataError, and `c()` logs onRequestCustomError. I want it to implement `RequestManager.RequestListener` and override `onRequestConnectionError`, `onRequestFinished`, `onRequestDataError` and `onRequestCustomError`. The bodies and log tags stay exactly as they are. I'm leaving `mRequest.a()` alone because its meaning on Request is unclear and renaming it is a separate job.

This is an interface rename, so every implementor has to move at the same time or the build breaks. That includes the Dropbox, Box, NoOp, Profile and MainToken listeners and the anonymous listeners in the test harnesses. The overloaded `a` makes this error-prone: if I swap the mapping, the code still compiles. A test should confirm that a finished request reaches `onRequestFinished`, for example through the putProfile test flag.